The group-chat QR validity screen lists the day choices as plain rows like "7天", and tapping one saves that number of days. The rows give no sign of which choices are VIP-only, and this row logic is written inline here while sibling settings screens repeat their own versions. I want each row to show its choice and its VIP mark, with taps still saving the chosen days, built the same way as the other settings lists.

Today the screen parses the basic-info JSON into basicInfo, and only if that is non-null binds validityDays to the recycler. The binding is an inline lambda: onBind sets tv_name to the Int plus "天", and onClick on item_root calls mGroupViewModel.updateGroupChatQrExtDays(convId, itemData as Int). There is nothing about VIP, and the same inline pattern is spread across the join-method and visitor screens too. Instead of growing this lambda here, I'll hand the rows to a shared item binder, constructed with the activity and a type index of 3. It will draw the label and the VIP mark, and route taps through a click listener that saves the chosen days. I prefer that to copying a richer lambda into every screen.

Because the binder lives outside the activity, it has to read convId and basicInfo, so both lose their private modifier. mGroupViewModel probably needs the same treatment, which still needs a look. The null gate on basicInfo stays, so a bad JSON still binds no rows. A test should check that each row reads "N天" and shows its VIP mark, and that a tap sends convId with that row's day count. It should also confirm that null basicInfo leaves the list empty.